Text fields in the auth and profile screens are decorated with a plain underline, and the password row's show/hide switch is drawn separately. They should instead use the same decoration as the rest of the app: an optional prefix before the field, the placeholder while the value is empty, a bordered row whose border follows the animated line colour (the message's error colour when there is an error), and, for passwords, an eye switch labelled "Tampilkan kata sandi" that turns into "Sembunyikan kata sandi" when tapped. This keeps onboarding, sign-in and the profile editor consistent, and lets screen-reader users see which state the password is in.

Right now `PasswordFieldLambda.h` reads the current value of `lineColor`, unwraps it into a raw colour and hands everything to `AuthPartsKt.FieldDecoration`. That function draws the placeholder, the inner field, the switch and an animated underline, which shows up as a `background` element. `IconButtonContent.i` calls `AuthComposables.PasswordVisibilityIcon` with the visibility flag. So these fields look and behave differently from the bordered fields elsewhere. The project already has a decoration, `LabeledFieldContent`, whose constructor takes this same data (isPassword, multiline, the line-colour state, errorMessage, showPassword, nilai, placeholder). It also has `ProfileContentLambda`, which draws the eye icon of the same kind.

My plan is for both lambdas to delegate to those types rather than change `FieldDecoration` to match them. Two decorations that must look alike will drift apart, and the existing pair already carries the prefix, the border and the eye's descriptions. `PasswordFieldLambda` passes `lineColor` through as an `app.runtime.State` instead of reading it, so the border keeps animating, and it also passes `multiline`. `IconButtonContent` forwards its `kind` and `visibleState` unchanged. I still need to confirm that `LabeledFieldContent` reads the colour state each frame, and whether `FieldDecoration` and `PasswordVisibilityIcon` have any other callers or can go.

The tests should pin two things. In the profile editor, the second editable field's decoration must carry a single `border` element whose `BorderStroke` brush is a `SolidColor` equal to the colour of "Username sudah dipakai.". That needs the graphics `value` import. For sign-in, I'll inline the steps instead of using `signInWithPassword`: type into fields 0 and 1, click "Tampilkan kata sandi", and assert that a node described "Sembunyikan kata sandi" appears before pressing "Masuk". The session and the "Bayu Pratama" checks stay as they are.